The store pages have no shared way to react to one-time events coming from a view model. Each screen has to unwrap them by hand, and a rotation or re-subscription can replay an event that was already handled, such as an error or navigation. Screens need one place to observe these events so each is handled exactly once.

ViewClickBinder already holds the click and list helpers that the store pages use; setClickAction simply sets a listener on a view. For LiveData that carries app.events.Event wrappers, nothing shared exists yet. Each screen would have to write its own observer that calls getContentIfNotHandled and skips null. When a fragment re-attaches, LiveData re-delivers its last value, so a screen that reads the content directly would act on the same event twice.

I'll add a generic observe helper here, next to the other binders. It takes the LiveData, a LifecycleOwner and a callback, registers the observer on the owner, and passes on only content that has not been handled yet. It also tolerates a null event. The parameter is typed LiveData<out Event<T>>, so MutableLiveData and subtypes fit too, and the @JvmStatic matches the existing helpers. Callers such as the search fragment's callbacks probably need to move to this helper, which is worth checking. A test should pin down that the callback fires once per event, even after a re-observe.